The request info passed around the VPS preload and stats code has two fields whose names do not match what they hold: the preload key is called a page URL, and the value beside it has an unclear id-style name. The fields should be named for what they hold, so readers do not misuse them.

Right now the audio preload manager reports ready and retry-failure stats through StatsReporter.reportVpsError, passing flvRequestInfo.pageUrl and flvRequestInfo.umsId as the fourth and fifth arguments. The same pageUrl value is the key into the manager's entries map, both in PreloadResponseCallback and in updatePreloadState. So the field is really the request URL that identifies a preload entry. The umsId name is unclear, and it probably carries the play URL. I am renaming the fields to url and playUrl on FlvRequestInfo and not adding aliases. Two names for one value would invite the key mismatch I want to avoid.

Every reader must move together, or the build breaks. That covers the callback's success and failure paths, updatePreloadState, the stats calls, and probably other senders not yet checked. I keep the argument order to reportVpsError the same and change only the field reads. The guards stay as they are: success needs the preload flag, and failure updates the entry regardless. A test should check two things. First, a preload entry keyed by the request URL reaches FINISH with the source on success and a null source on failure. Second, the stats report still receives the same two values in the same positions.